Code that used to launch the old crystal-image jobs now has to use the coroutine-based replace-image logic instead. Today the replace function is only a free suspend function, and nothing can be handed to a launcher the way the other detail-screen photo actions can. Replacing a stored custom photo with a picked one should work through the same launch path as adding, deleting and featuring.

Right now `replaceCustomImageContinuation(index, viewModel, imagePath)` is a top-level suspend function. The file that launches jobs now imports `ReplaceCustomImageContinuation` aliased as `ReplaceCrystalImageJob`, and `AddCustomImageCoroutine` aliased as `AddCrystalImageJob`. So it needs a class by that name that it can construct and launch. The add, delete and set-default paths become `suspend (CoroutineScope) -> Unit` objects. I'll do the same here with a thin class that stores index, view model and path, and whose `invoke(scope)` calls the existing function. That keeps the replace logic itself untouched, so the early returns and bounds handling stay the same.

The constructor also takes a nullable `Continuation<*>` and ignores it. The add class's comment says MultiTaskRunnable kind 0 passes a null continuation, so replace is probably built from the same call site. I'll mirror that parameter rather than change the caller. Adding the `CoroutineScope` and `Continuation` imports finishes the job. A test should check that invoking the block runs the replace with the given index and path, and that a null continuation is accepted.